In the main menu setup, each of the three instruction hints (movement, fire, pause) is placed using local variables named posX2 and posY2. The "2" suffix suggests a second position when there is no first one, which makes this block confusing to read and maintain. Please give those locals names that say what they position. Where the hints appear on screen must not change; this is purely a readability cleanup.

Each of the three scoped blocks creates an instruct Label from one of Images.instructMovement, Images.instructFire or Images.instructPause. It computes an X coordinate: half the container width, minus half the image width, plus a fixed offset of -150f, +50f or +200f. It computes a Y coordinate: the container height minus the image height minus 10. It then calls setPosition and adds the label to components. Those coordinates live in posX2 and posY2. The names read as "another position". That clashes with the comment's description of a shared baseline with per-hint offsets, and it makes a reader go looking for a posX1 elsewhere in the method.

I'm renaming them to instructX and instructY in all three blocks, matching the instruct label they place. Each block is its own brace scope, so reusing the same names in every block causes no clash. I could fold the expressions straight into setPosition and drop the locals. Keeping them leaves the arithmetic readable and keeps this a pure rename. The expressions, offsets and the 10 px margin stay exactly as they are, so rendering is unchanged. The names are method-local, so nothing else should need touching. A quick visual check that the three hints still sit where they did is enough.